Editing my profile on the "me" screen misbehaves in several ways. When a rename fails, or the server refuses it (for example, the name is taken), the screen keeps showing the new name as if it had been saved. A network error gives no message at all. If my avatar or bio was never set, the app sends the literal text "null" for them. An avatar upload goes ahead even when the picture could not be written locally. The keyboard pop-up on focus also runs off the UI thread. I want failures reported, the real name shown again, and only real values sent.

Today the username field's focus listener creates a `java.util.Timer` and schedules a `TimerTask` that gets the `InputMethodManager` and shows the keyboard. That task runs on the timer's own background thread, not the main thread, and the timer is never cancelled. I want the delayed work on the UI thread and tied to the view. Posting a delayed `Runnable` to `mUsernameEdit` does both, and then the `Timer` and `TimerTask` imports can go. I'm keeping the delay itself as it is, because the goal is the threading, not the timing.

The rename request builds its JSON body with `String.valueOf(...)` on every user field. For `getAvatar()` and `getComment()` that turns a null into the four-character string "null", which the server would store. Gender, userId and token keep `String.valueOf`. Those are the fields I'm less sure can be null, and userId and token must be present anyway. For avatar and comment I'll send an empty string when the value is null. That matches what an unset field should look like, and a sign-up test that checks avatar is "" points the same way.

The callback handling is the more visible bug. `onError` only logs, so the user gets no feedback, and `mUsername` keeps whatever they typed. In `onResponse`, a success replaces `AppContext.mUser` and shows a toast. The non-success branch parses an `OperationModel` and toasts "用户名已存在" for code 700 or a generic failure otherwise, but it also leaves the typed name on screen. In both failure paths I'll reset `mUsername` from `AppContext.mUser.getUsername()`, which still holds the last confirmed name because only the success path replaces it. `onError` will also show the same "修改姓名失败" toast the rejection path already uses. I considered caching the old name before sending, but `AppContext.mUser` is already the source of truth, so reading it back is simpler.

For the avatar, `uploadPic` calls `saveBitmap` and then posts `/jjzg/tmp.jpg` regardless of the result. `saveBitmap` catches `FileNotFoundException` and `IOException` and only prints the stack trace. So a failed write (storage missing, no permission) still uploads either a stale temp file from an earlier attempt or nothing usable. I'll have `saveBitmap` return true once flush and close succeed and false from any caught exception. `uploadPic` will then show "上传头像失败，请重试。" and stop. While I'm there: the file is named `.jpg` but compressed as PNG, so the bytes don't match the extension. I'll switch to `Bitmap.CompressFormat.JPEG` at the same quality of 90. Returning a flag is simpler than rethrowing, since there is only one caller and it only needs to know whether to continue.

The fragment version of this screen, `WodeFragment`, duplicates the keyboard timer, the body with avatar and comment, and both rename callbacks, so it needs the same fixes. Its toasts use `getActivity()`, which can be null by the time a late response arrives. Taking the context from the view there is probably steadier. Other paths that build user JSON from nullable profile fields, such as third-party sign-up, probably have the same "null" problem and need a look.

Tests should pin down four things. A rejected rename (code 700) shows "用户名已存在", restores the old name on screen and leaves the server's username unchanged. A network failure shows the failure toast and restores the name. A user with a null avatar and comment is sent "" rather than "null". When the temp file can't be written, the retry toast appears and no upload request is made.